This page echoes URL parameters straight into its HTML. The link back to the page writes the value behind keys[29], plus f and id, into an unquoted href. The hidden buttoncheck input writes the keys[29] value into a quoted attribute. A value with spaces, quotes, angle brackets or ampersands breaks the markup. The project heading also feeds the raw id into Evaluate to look up application.en_project_<id>, so any text in id is treated as an expression. These values should render as inert attribute text, and the heading should be a plain application-scope lookup.

Right now the page builds an anchor by writing `<a href=` and then the values it reads from `pc.urlScope()` for keys[29], `KeyConstants._F` and `KeyConstants._ID`, with only `Caster.toString` around them. The href has no quotes, so any whitespace, `>` or quote in those values ends the attribute or the tag early. Further down, the `buttoncheck` hidden input writes the keys[29] value inside double quotes, so a stray `"` there breaks out of the value in the same way. In the project heading, `Evaluate.call` gets the string "application.en_project_" joined with the raw id. That means the URL text is evaluated as an expression rather than used as a name.

For the attribute output I plan a small private static helper in this class that encodes every character that could end or alter an attribute as a numeric character reference: `&`, `<`, `>`, both quote types, backtick, `=`, and anything `Character.isWhitespace` accepts. Other characters pass through unchanged. The list is this wide because the href is unquoted. Escaping only quotes, which would be enough for the hidden input, would still let a space end the unquoted href. One helper covering the stricter case serves both spots. Numeric references such as `&#38;` are used in place of named entities, so one rule covers every character.

For the heading I do not escape the string given to Evaluate. Instead I read the value directly with `pc.applicationScope().get(KeyImpl.init("en_project_" + id))`. The intent was always a key lookup in application scope, and this does that without evaluating anything. One edge case still needs a look: Evaluate and a direct get may differ when the key is missing, with Evaluate probably throwing where get may return null or throw differently. Pages that relied on that error should be checked. The many other `Evaluate.call` uses on language keys are built from `us(keys[10])`, not from the URL scope, so I leave them alone.

The helper assumes `Caster.toString` never returns null. For a missing URL key I expect an empty string or an exception before the helper runs, but that still needs a look. Joining an escaped value onto the literal `?`, `f=` and `&id=` pieces is fine because only the parameter values are encoded. The `sk` and `lvu` values written into the same href still go out raw, and they still need a look.

A test should request the page with keys[29], f and id holding spaces, `"`, `'`, `<`, `>`, `&` and `=`, and check that the href and the hidden `buttoncheck` value come out as character references with intact surrounding tags. Ordinary alphanumeric values should render unchanged. Another test should confirm that a normal numeric id still shows the right application-scope project name, and that an id holding expression syntax is looked up as a literal key and not evaluated.